The activities use a string helper class called StringUtils2, while the rest of the project expects the shared helper to be StringUtils. The awkward, numbered name is confusing. The helper calls in the form screens should point at the one expected utility class, so readers find one obvious place for text helpers and the build keeps compiling.

This address edit screen imports app.util.StringUtils2. It calls it in two places. In setup it calls mask on the name title with the arguments 0, 3, 4. In showSaveSuccess it calls getText on the name, phone and address fields and copies the values into the presenter's Address. The other activities do the same kind of thing through the same class: formatLabel, highlight, spanText, formatDate, isNotEmpty and getText. So the helper is being referred to under a name that no longer fits, and every caller has to follow when it becomes StringUtils.

I am keeping this to a rename of the class reference. I could instead add forwarding methods or keep a second class alive, but that would leave two names for one thing. The arguments and the order of the calls stay exactly as they are, so there should be no change in behaviour. That includes how getText treats an empty field, since the long-click handler in another activity relies on a null return. I still need to check that StringUtils really has every method these callers use, with the same signatures, and that nothing else in the project still imports StringUtils2. A compile of all modules covers most of that. A small test of getText and mask on StringUtils would pin down that the results stay the same.